The app's log tag is hardcoded as the string literal "Stalker" in several places, including the toolbar-title failure logs in ProfilesActivity and the response logging in TwitterDao. The tag should come from one shared place. That way log filtering stays consistent, and renaming the tag later means editing a single spot.

ProfilesActivity catches the exception thrown while setting up the toolbar title in two places. Each prints the stack trace, sends the "ToolbarSetupException" event, and calls Log.e with the literal "Stalker" as its tag. TwitterDao repeats that literal in Log.d for the raw server response. It also builds the users/show endpoint inline. Every copy of a literal like this is a place where the tag or URL can drift, so I want these values to live in a shared constants class, com.lornetec.Constants.GeneralValues. The tag will be APP_TAG, and the Twitter lookup base URL will sit alongside it as TWITTER_SEARCH_USER_URL.

I'm keeping the scope narrow. Only the tag argument changes, and the message text, the event name and the catch behaviour stay exactly as they are. That means adding the import to ProfilesActivity and replacing both Log.e tags. APP_TAG has to hold exactly "Stalker" so existing logcat filters keep working. Other classes probably still use the literal and need a search. No real test is needed beyond confirming the build and that the logs still appear under the same tag.